When the app has no stored token, or the backend no longer accepts the one it has, every request simply fails with the not-logged-in code. The user stays on whatever screen they were on and has no way back to the login screen. Whenever the backend answers "not logged in", the app should take the user to the password login screen, started fresh as its own task. It should do this only once while that screen is open, even when several calls fail together, so the user can sign in again and continue.

Today Api posts each call on a single background thread and hands the result back on the main thread. A 200 code goes to onSuccess. Any other code, including NOT_LOGGED_IN, goes straight to callback.onFailure with the backend's message. Nothing reacts to the not-logged-in case centrally, so each screen would have to handle it itself, and apparently none does. Api is the one place every answer passes through, so I'll put the redirect there. On the main-thread branch, before calling onFailure, a NOT_LOGGED_IN code calls a private toLogin(). The caller still gets its failure callback afterwards.

toLogin starts LoginForPasswordActivity from MyApplication.getAppcontext() with FLAG_ACTIVITY_NEW_TASK, which an application context needs, and FLAG_ACTIVITY_CLEAR_TASK so the old screens don't sit under it. Calls run one at a time, so a screen that fires several requests without a token would get several NOT_LOGGED_IN answers and open the login screen several times. To prevent that, I'll remember the context the screen was opened in, held in a static field, and skip the redirect while it matches. I key the guard to the context rather than using a plain boolean. Under Robolectric each test probably gets a fresh application, so a stale flag from an earlier test won't block the redirect. Callbacks run only on the main thread, so the field needs no locking.

Something has to reset the guard. A public Api.loginClosed() does it, and LoginForPasswordViewModel.onCleared calls it when the screen goes away. Tests should check two things. A call answered with NOT_LOGGED_IN starts exactly one login intent with those flags. After a real login stores a token, opening MainActivity starts nothing further.